Voxel chunks store blocks and flag themselves for a rebuild, but nothing ever turns those blocks into a mesh. Placing blocks in a chunk leaves its `activeVertex` empty, so nothing shows on screen. A chunk should rebuild its mesh during its normal per-frame update whenever a rebuild is pending. The mesh should hold only the faces not covered by a neighbouring solid block, including a neighbour in the next chunk over. Each face needs outward-facing winding and normals so it renders correctly. Until this works, the voxel system cannot display anything.

Today `VoxelChunk` keeps its blocks in a plain `int[]` of width × width × height. A private `index` helper maps positions in (x, z, y) order, and its comment says that is the order the chunk constructors read. `start` sizes that array, sets `ready` and `reconstructScheduled`, and registers the chunk with `ChunkController`. After that, nothing in this class ever acts on `reconstructScheduled`. There is no `update` override, and `activeVertex` is never assigned here. So the flag is raised and never consumed, and a chunk full of blocks has no mesh.

The mesh build already has pieces to plug into. `ChunkSimulator` and `ChunkConstructor` walk a chunk's blocks. Each one takes width, height, the block storage, an output object and the chunk's world position. The simulator only counts faces into a `ChunkSimData`. `FaceCreationData` allocates native buffers sized from those counts, the constructor fills them through `CubeConstructor`, and `toVertex` rewinds them and wraps them in a `Vertex`. Counting first and then filling fixed-size buffers avoids growing native memory mid-build. The two passes make the same neighbour tests, so the counts should match what gets written.

Those passes probably take the block storage as an `OH3LevelIntArray` rather than a raw `int[]`. So I'm switching the chunk's storage to that type, with dimensions (width, width, height). That keeps the (x, z, y) addressing the old `index` encoded. `getBlock` and `setBlock` then call `get` and `set` with `internalBlockIndexX`, `internalBlockIndexZ` and `gy`, and the hand-written `index` goes away. I could convert the `int[]` on every rebuild instead, but that copies the whole column each time, and two representations of the same data would drift apart. The old size check compared `blocks.length` against the product. With the new type I'll keep `blocksWidth` and `blocksHeight` beside it and reallocate when either differs. That is also stricter: a change in shape with the same product no longer reuses the wrong layout.

The rebuild itself goes in an `update` override. It runs only when `ready` and `reconstructScheduled` are both true. `reconstruct` clears the flag first, so an edit made while or after it runs schedules another pass rather than being lost. It then builds fresh sim data, runs both passes and assigns `activeVertex`. I create the simulator and constructor in `start`, after the storage exists, so they always belong to this chunk instance.

One edge case matters most: the chunk border. A block placed on one chunk's edge has to hide the touching face of the block in the next chunk, and that chunk has to be rescheduled too. The face tests and the global edit path, `ChunkUtils.replaceGlobalBlock`, probably handle the cross-chunk lookup through `ChunkController`. I still need to check that the neighbour really gets its `reconstructScheduled` set, and that the simulator and constructor agree at the border. If they disagree, the buffers would overflow or leave slack at the end.

The tests should run the real engine frame with `preUpdateWorld`, `updateWorld` and `parallelUpdateModules`, not call `reconstruct` directly. One test places two adjacent blocks. That gives 12 faces minus the 2 shared, so 40 vertices and 20 triangles, and `reconstructScheduled` should be false afterwards. For every triangle, the cross product of its edges should point the same way as its stored normal, which checks the winding of all six face kinds. A second test uses two chunks 16 apart. It places an edge block in one chunk and checks that the neighbour chunk rebuilds without the face that block now covers.